The FieldDescriptor class uses placeholder parameter and local names: str, map, cls, and fieldDescriptor in equals. Readers have to trace each one to learn what it holds. Rename them to say what they mean, so the constructor, the factory, the annotation lookup and equals read clearly. Public fields and behaviour must stay exactly as they are.

FieldDescriptor holds a public name and a properties map keyed by Class. The constructor takes a str and a map, and of(str) wraps the name with an empty map. getAnnotation(cls) looks up the map and casts the result to Annotation. equals casts the other object into a local called fieldDescriptor. None of these names says what the value is, even though the public fields already use the right words: name and properties. I'll rename the constructor parameters to match the fields they assign. The of() argument becomes name, the getAnnotation argument becomes annotationType, and the local in equals becomes other.

This is a rename only, so behaviour must not move. getAnnotation still returns null when there is no entry and still throws ClassCastException for a value that is not an Annotation, as its comment says. equals still compares name and then properties. Parameter names are not part of Java's binary interface, so callers should not need to change. A related file gets a similar tidy-up, dropping a redundant local in a lambda. Existing tests for equals and for getAnnotation returning null after of() should pass unchanged. No new test is needed.